When I run the Debug action on a JSP page, the debugger seems to stop by the page's class name alone. So a same-named page in another folder, such as the root list.jsp versus admin/reports/list.jsp, can be the one that gets hit. Debugging should stop only in the compiled class of the page at the path I chose.

Two JSP pages at different paths both compile to a class named list_jsp. The debug output reports where it stopped as "list_jsp.class" followed by the page path in parentheses. The symptom points to the breakpoint being matched by class name only, though I still need to look at the Debug action to confirm. If so, the wrong list.jsp can trigger the stop, or both can. The fix is to tie the stop to the selected page's own path. A blanket fix that matches by class name can't tell the two pages apart, so matching by name is not enough. I'll check how the Make action lays out the compiled classes for nested folders, because the lookup will probably need to use that layout.

The test puts identical content in public_html/list.jsp and public_html/admin/reports/list.jsp, runs Make, then runs Debug on the nested page. It asserts the output reports "list_jsp.class (admin/reports/list.jsp)" and never "(list.jsp)".